The codebase has several separate `RecyclerViewHolder` wrapper classes in different packages (`recycler`, `touch`, `app.recycler`). They are used interchangeably with the AndroidX view holder, which is confusing. Adapters, holders and dispatch code should all use the standard `RecyclerView.ViewHolder` type directly, so there is one holder type throughout.

ClickDispatcher casts to `recycler.RecyclerViewHolder` in two places. In case 1 it casts the target, then reads `holder.itemView.getContext()`. In case 17 it casts the payload to a view holder and passes it on to the `OrderVerificationHelpHandler`. The other holder classes and adapters are moving to extend or return `RecyclerView.ViewHolder`. Once they do, a cast to the old wrapper type could fail at runtime, because the objects no longer subclass it. So here I change both casts to `RecyclerView.ViewHolder` and drop the `recycler.RecyclerViewHolder` import. Keeping the wrapper and making it extend ViewHolder would leave three near-duplicate types in place, so I'd rather point everything at the AndroidX class.

Case 1 only needs `itemView`, which ViewHolder has. In case 17 I still need to check that the handler method accepts a plain ViewHolder. I also have to confirm that `RecyclerView` is already imported here, and that `PagerAdapter`, `RecyclerAdapter` and `SwipeRecovery.viewHolder` declare the new type. A test should dispatch cases 1 and 17 with a standard ViewHolder and confirm there is no ClassCastException.